The two staleness-check helpers in App are spelled "Samp" instead of "Stamp" (checkUpdateTimeSamp and checkUpdateTimeSampDetail). Every caller and doc comment repeats the misspelling, so the names are hard to search for and look careless. They should read as "update time stamp".

App has two static helpers that compare a device's getUpdated() time with the current Date. checkUpdateTimeSamp drops the device state once the last update is 60 s or older. checkUpdateTimeSampDetail returns true once more than 5 whole seconds have passed, and false when the update time is null. Both names drop the "t" from "Stamp". I want a pure rename to checkUpdateTimeStamp and checkUpdateTimeStampDetail. I'm not keeping deprecated aliases under the old names, because the helpers only seem to be called inside this app, so the typo would just live on. The bodies, including the truncating division and the null handling, stay exactly as they are.

Every reference has to move too. That covers the loop in DeviceListFragment, the catch block in DeviceInfoTask, the condition in DetailFragment, and the comments that name the methods in DetailFragment and in DeviceInfoTask's class doc. After that I'll search the project for "Samp" to catch any caller I missed. Behaviour doesn't change, so a successful compile is the main check. Any existing tests that call the helpers need the new names.